When a doorbell ring's video clip fails to download, the screen shows an error toast and puts the button back to "Download Video", so the user has to tap again to retry. Users would rather the screen keep trying on its own after a failure, so a clip that is briefly unavailable arrives without repeated taps.

Today the download runs on a background thread, which posts its result to the handler after a one-second delay. In the handler, isProgress is cleared and setUIToWait(false) runs first. A result of 0 marks the clip downloaded and plays it. Any other result sets buttonVideo back to R.string.DownloadVideo and shows ERROR_CODE.CodeMessage(msg.arg1) in a toast. I plan to replace that failure branch with a direct call to DownloadVideoClick(null). Because the wait state is already reset by then, the new attempt should start cleanly. I still need to check that DownloadVideoClick never uses its view argument, since it will receive null. The comments in the worker thread and the handler both describe the old tap-to-retry behaviour, so they need rewording.

The main edge case is that this retry has no limit and no backoff. A clip that can never be fetched, such as one whose login keeps returning -1, will be retried about once a second for as long as the screen is open. The user also no longer sees the error message. The existing test asserts that login requests stop growing after a failure, so it contradicts the new behaviour and has to be removed. A replacement test should at least show that a failed result triggers a fresh request. Whether a cap on retries is needed is something I should still look at.